The view bindings and navigation code refer to view and destination IDs through `R.ViewIds`, but Android generates those constants under `R.id`. This class binds the live-event statistics table: the app bar, tab layout, recycler view, team-name texts and title. It and the other bindings, the navigation directions, the registration presenter and the analytics manager should all look up IDs under `R.id`. Then the project compiles again and each binding finds its views through the real generated IDs.

The bind method runs a labeled `missingId` block. For each child view it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` names the view that was not found. Every lookup here goes through `R.ViewIds.<name>`. The standard generated class for view IDs is `R.id`, so these references probably do not resolve. The same `R.ViewIds` prefix shows up across the project: other bindings, the `getActionId` of `LastSESportsFragmentDirections`, `navigator?.navigate` in the registration presenter, and the `when` on `currentDestinationId` in the analytics manager.

The fix is a plain rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the field name stays the same. I could add a `ViewIds` alias object, but that would be a second source of truth beside the generated class, so I point straight at `R.id`. In this file that covers eight IDs, from `appBarLayoutStatistics` through `tvStatisticsTblTitle`. The order of the lookups and the break-on-null logic stay as they are, so the first missing view is still the one that gets reported. Some bindings pass the ID inline as well as assigning it to `id`, for example `CustomToastBinding` and `ContentPickerItemImageBinding`. Both spots in each need changing, or the reported ID and the looked-up ID could drift apart. Other files with the same prefix still need a project-wide search.

For verification, the main check is that the project compiles. A test should then inflate the layout and confirm that `bind` returns a binding with all eight fields set. It should also confirm that removing one view raises the exception that names that view's resource.